The instrumented game tests repeat the same two driving routines in more than one test class. One moves the shown menu by a single item and waits for the index to change. The other goes from the main menu's Start through the story and the hint pages to the hub. Each test carries its own copy, so the copies can drift apart and every new test has to paste them again. These steps should be shared, one definition used by every test class.

Right now GameStartTest has a private next(key) that records cGame.m_menuIndex and presses until it changes. LevelsTest does the same thing inline in pick and in its shop purchase loop, with KEYCODE_DPAD_DOWN. The trip from Start to the hub is also written out twice. purchaseMeetsUnpaidStandIn and LevelsTest.toMissions each press FIVE until m_stateSub is 18, BACK until it is 17, then FIVE once per hint page until s_scrollTextOffY changes, while sub stays 17. I want both routines on Device, which the tests already share.

On Device, move(keyCode) returns the press result, and startToHub returns false at the first step that fails, without asserting. That keeps Device free of JUnit, and callers wrap the result in assertTrue, as they already do with press. startToHub should end by checking that m_stateSub is 16. purchaseMeetsUnpaidStandIn already asserts that, and toMissions did not. The check gains an edge case: if the hint loop leaves sub 17 for anything other than 16, the helper now returns false instead of going on. Inside Device I use KeyEvent.KEYCODE_5 and KEYCODE_BACK directly, because the tests' FIVE and BACK aliases are probably not in scope there. Callers swap next(...) and the inline loops for assertTrue(d.move(...)) and assertTrue(d.startToHub()), and next goes away. No new test is needed. The existing helpPages, purchase and level tests should pass unchanged, and that shows the shared helpers behave like the old copies.